Test helpers for reading a view's text, the most recent toast and the message from a tap live in more than one helper class: Economy has its own, and StateScreen has its own. Screen tests import them from different places. We want one shared home for these helpers, so every screen test reads text and toasts the same way and the copies stop drifting apart.

Right now AdamlarTest statically imports text from Economy and checks toasts with Economy.toast(). Other tests like KampanyaTest and OrduGenelTest get the same kind of helpers from StateScreen, including StateScreen.toast() and StateScreen.tapForMessage. These helpers are generic and have nothing to do with economy or state screens. Phone already holds generic interaction helpers such as tap and find, so that is where they belong. I'll make Phone the single owner of text, latestToast and tapForMessage, and leave Economy and StateScreen for their domain helpers like open, saved, slide and reopen.

In this file the text import moves to Phone.text. The two toast assertions, "30 businesspeople sent." and "Choose how many to send.", switch to Phone.latestToast(). The same swap has to happen in KamuKurumlarTest, TicaretTest, KredilerTest, KampanyaTest and OrduGenelTest, and probably in the other tests that use these helpers. The toast accessor is renamed to latestToast so it is clear it returns the most recent toast. The expected strings and the saved-preference checks stay the same. The tests should behave exactly as before, with only the helper source changed.